The generated `u_id` transaction identifier is not formatted the same way across our service helpers. One helper drops leading zeros, so its ids are sometimes shorter than 12 characters. Others build the same value by hand. Every helper should produce a 12-character lowercase hex id from the 6 random bytes, so ids look the same whichever helper issued them.

In this helper, when a `u_id` is generated, six bytes from `SecureRandom` go through a private `toHex` routine. It appends `%02x` per byte, which gives 12 lowercase hex characters. The older helper has the same per-byte loop inline. Another `UnitermServiceHelper` uses `new BigInteger(1, sessionId).toString(16)`, which drops leading zeros whenever the top bits are zero. That helper's ids can come out shorter, for example at most 10 characters when the first byte is zero. I want one formatting expression used everywhere: `String.format("%012x", new BigInteger(1, u_id))`. The positive signum keeps the value unsigned, and the zero-padded width of 12 restores the fixed length. In this file it should produce the same text as `toHex`, so `toHex` has no other purpose and can go. `BigInteger` needs importing.

Both transaction paths here generate ids, and both need the update. The old helper and the other `UnitermServiceHelper` get the same expression. A test should check the edge cases: all-zero bytes give "000000000000", a zero leading byte keeps its "00" prefix, and bytes with the high bit set (0x80–0xff) are not sign-extended. Every generated id should match exactly 12 lowercase hex characters in every helper.